The calendar preferences class is reached through two overlapping styles. Some callers use getter and setter methods such as the cloud sync open check and setter, the cloud feature check, and the default-calendar and work-relation setters. Others read duplicate accessors whose names end in "2", such as the work-version flag. The settings screen mixes both. We want every caller, starting with the calendar settings fragment, to use one consistent property-style API. The stored values and the behaviour of the cloud sync, work relation and default-calendar features must stay exactly as they are.

Today the settings fragment talks to `CalendarPreferences.instance` in several inconsistent ways. The cloud sync preference summary reads `isCloudSyncOpen()`. The background refresh in `cloudSyncScope` writes through `setCloudSyncOpen(...)` and then reads `isCloudSyncOpen()` again on the main dispatcher. The relation item's visibility, the resume-time summary refresh and `showSyncStatus` all check `isWorkVersion2`. The default-calendar selection calls `setSetDefaultCalendar(true)`. The cloud feature gate calls `isCloudFeatureEnabled()`. The on/off summary helper stores its result with `setIsWorkRelation(canInteract)`. Other screens have the same mix, including `isWorkVersion2()`, `isWorkRelation2()`, `hadSetHolidayCountry2` and `todoFinishState2`. With two spellings for one value, it is unclear which accessor is authoritative, and a reader can't tell whether the "2" variants differ in behaviour.

The need is plain consolidation. I'm moving every call site onto Kotlin properties: `cloudSwitchIsOpen`, `isWorkVersion`, `isSetDefaultCalendar`, `supportCloud` and `isWorkRelation`. Reads become property access and writes become assignment. I prefer this to keeping the method wrappers. Leaving the wrappers would preserve the duplication the change is meant to remove, and sibling code such as `MainCalendarFragment` and `SubscribeActivity` is moving to the same property form. A partial move would leave the fragment as the odd one out.

Before relying on the renames, I need to confirm that each new property in `CalendarPreferences` is backed by the same stored key and default as the method it replaces. This matters most for pairs whose names differ a lot, such as `isCloudFeatureEnabled()` against `supportCloud` and `isCloudSyncOpen()` against `cloudSwitchIsOpen`. A different key would silently reset users' cloud sync state or hide the cloud entry. I also want `isWorkVersion` to return the same thing `isWorkVersion2` did, because it decides whether the relation item shows at all.

Some behaviour has to survive exactly. In the cloud sync refresh, the assignment still takes the conjunction of `RequestInternetDialog.getAgreeInternet()` and `CloudkitHelper.isCloudSyncOpened(...)`. It is written before the `withContext(Dispatchers.Main)` block reads it back. The assignment spans lines, and the `&&` stays at the end of a line so Kotlin keeps parsing it as one expression. I'll also clean the trailing whitespace left by the old call's closing parenthesis. The on/off helper still writes `isWorkRelation` on every call, so every summary refresh keeps updating the saved flag. The default-calendar flag is still set before `setDefaultCalendar(which)` runs. The fold-override branch of the cloud gate still skips the region and default-enabled checks.

This isn't confined to this file. `SubscribeActivity`, `MainCalendarFragment`, `MineFragmentViewModel` and `ICloudPreferenceFragment` move to the same properties, and other callers probably need the same treatment. Once no caller uses the old methods and "2" accessors, they can likely be removed from `CalendarPreferences`, but a project-wide search comes first. Java callers also still need a look, because they reach the properties as generated getters and setters.

Tests should pin down that each property round-trips through the same storage as before: a value written the old way must read back the same through the new property, and defaults must be unchanged. At the fragment level, three things are worth covering. The relation item is visible only when default-enabled, SDK 30 or higher, and the work version all hold. The cloud sync summary shows opened or not opened according to the stored flag after a refresh. Choosing a default calendar leaves `isSetDefaultCalendar` true.